The order-step base fragment, and the fragments and components around it, reach the Kotlin runtime and Koin through short package names such as n.s.c and single-letter methods such as LazyKt.c, Intrinsics.c and StringsKt.j. It is unclear what these are. They probably do not line up with the Kotlin and Koin libraries the project builds against, and they make the code hard to read or maintain. These references should point at the standard kotlin.* and org.koin.* classes and their real method names. Lazy view-model lookup, null checks and phone-number validation must behave exactly as they do today.

Today the base step fragment's constructor builds two Lazy holders, one for orderCreationViewModel and one for numberChangedListener, by passing initializer objects to LazyKt.c. It also creates a CompositeDisposable. onError checks its argument with Intrinsics.c(result, "error"). The number validation compiles the "\\d" pattern, asserts the result with Intrinsics.b, and on the other branch rejects a string that is null, passes StringsKt.j, or has no digit. A static block builds two PropertyReference1Impl objects through Reflection.a and Reflection.d and stores them in propertyReferences, index 0 for the view model and index 1 for the listener. The comments already state that getOrderCreationViewModel reads index 0.

The cause is simply the naming. The package names and one-letter methods are unclear and probably do not exist under those names in the kotlin-stdlib we depend on. I map each one by what the call site needs. A single-initializer lazy holder is LazyKt.lazy. A named argument check is Intrinsics.checkParameterIsNotNull. An expression check with a source string is checkExpressionValueIsNotNull. A blank test on a string is StringsKt.isBlank. Class lookup is Reflection.getOrCreateKotlinClass, and registering a property reference is Reflection.property1. The packages become kotlin, kotlin.jvm.internal, kotlin.reflect and kotlin.text.

One alternative is to drop the Kotlin helpers for plain Java: an explicit null check, trim().isEmpty() instead of isBlank, and a hand-written holder instead of Lazy. I am not doing that. isBlank judges whitespace differently from trim, and LazyKt.lazy carries the synchronized, resolve-once-on-first-getValue behaviour the constructor comment relies on. Keeping the library calls preserves behaviour and only fixes what the names point at. The ignored return value of property1 stays ignored, because the local reference is stored directly in the array.

Two edge cases need a look. First, checkParameterIsNotNull and checkExpressionValueIsNotNull are deprecated in newer stdlib releases, so I still need to check that the stdlib version in the build still provides them. Second, the other files have to move in step, or the types will no longer agree across the hierarchy. The sibling fragments (SecondaryKinPhoneFragment, CustomerPhotoFragment) and FenixPhoneComponent use the same runtime calls. They also use Unit.INSTANCE, Intrinsics.throwNpe and throwUninitializedPropertyAccessException, and Koin's org.koin.core.Koin, KoinComponent, qualifier.Qualifier and scope.Scope. Any remaining reference to the old packages elsewhere in the project still needs a search.

Tests should pin down the validation:
- null, empty and whitespace-only strings are rejected;
- a non-blank string without a digit is rejected;
- a string containing a digit is accepted, on both branches.

For onError, passing null should throw, and the message should name "error". A construction test should confirm that building the fragment does not resolve the view model or the listener until their Lazy values are first read. A check that propertyReferences[0] and [1] carry the names orderCreationViewModel and numberChangedListener protects the index order the getters depend on.